The timeline line drawn down the list should break around interrupting rows whether those rows give their break offset and break height as whole pixels or as fractional values. Today the decoration only copes with one numeric type. That forces every row to convert its values before handing them over.

Right now the decoration draws up to two vertical segments per interrupting row. The upper segment runs from the child's top down to `child.top` plus `interruptHolder.startY`. It is drawn only when `index > 0` and the row shares its date with the previous one. The lower segment starts at `child.top + startY + height` and runs to `child.bottom`. That arithmetic adds `startY` and `height` straight onto an Int or a Float. It compiles only while those properties have a concrete numeric type. They are declared as a general `Number`, and Kotlin defines no `+` on `Number`. So I convert each value with `toFloat()` before adding. I choose Float rather than Int because `drawLine` takes floats, and rounding to Int would throw away fractional offsets.

The date condition and the segment endpoints at `child.top` and `child.bottom` stay as they are. The row types that expose these values probably need a look, so they match the wider declaration. A test should check two rows, one giving Int offsets and one giving Float offsets of the same size. Both should draw the gap at the same y. A fractional `startY` should come through without truncation.